Some callers of PageLoader use the shorter names `load`, `isCached` and `prefetch` when they open a page with a request, check whether pages are already held for some content, or ask for a page ahead of time. PageLoader does not answer to those names today. It should, with the same behaviour as the existing methods, so those callers compile and work without being rewritten.

PageLoader already does all three jobs. `openWithRequest(content, loading, scope, requestCallback, resultCallback)` returns a `ViewFilter`, `hasPages(content)` reports whether pages exist, and `requestPageLogged(content)` asks for a page and returns a boolean. The only gap is naming: some callers expect `load`, `isCached` and `prefetch`. Renaming the existing methods would break every current caller, and adding separate logic under the new names would split behaviour in two. So I am adding thin public methods that pass straight through, taking the same parameter types and `@NonNull` annotations and returning the same types. I will put a short comment above them that names the methods they stand for.

Because each new method only delegates, its edge cases are exactly those of the method it calls. There is one naming risk: `isCached` says "cache", while `hasPages` only says "has pages". I still need to check that these mean the same thing to the callers. I should also look for any interface or other type that declares these three names, so the signatures line up with it. A test should show that each alias gives the same result as the original for the same input, including the `ViewFilter` from `load` and both boolean outcomes of `isCached` and `prefetch`.